The premium purchase screen's binding class does not build against the AndroidX view binding library. It declares that it implements an interface under a `Bindings.` qualifier, and every child lookup in its `bind` method calls `Bindings.ViewBindings.findChildViewById`. The rest of the UI layer is being moved onto the standard AndroidX view binding contract. This class needs to follow, so that it compiles and behaves like the other bindings: it should expose the same root view and fail the same way when an expected child is missing. Its fields and the order of its lookups should not change.

`PremiumPurchaseBinding` wraps a `ConsecutiveScrollerLayout` root. In `bind`, it looks up about eighteen children by id inside a labelled `missingId` block. Each one is assigned to `id` before the lookup, and the block breaks out as soon as any lookup returns null. The children are image views, linear layouts, text views and a `RecyclerView`. The class declares `implements Bindings.ViewBinding`, and every lookup goes through `Bindings.ViewBindings.findChildViewById`. The ids themselves use unusual resource names such as `R.id.ശ` and `R.id.మ`. I'm not touching those and won't try to interpret them.

The problem is the `Bindings.` qualifier. The related bindings are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Examples are `DownloadItemBinding2`, `SettingsBinding2`, which currently uses a `ud19` interface and helper, and `AppInstance`, which imports from a lowercase `bindings` package and calls `findChildView`. This class has to agree with them. Otherwise anything that treats bindings generically through the AndroidX interface can't accept it, and the build may not resolve the old qualifier once the shared helpers are gone.

I'll use fully qualified names, `androidx.viewbinding.ViewBinding` in the `implements` clause and `androidx.viewbinding.ViewBindings.findChildViewById` at each call site, rather than adding imports. That matches what `DownloadItemBinding2` and `SettingsBinding2` do, and it keeps the edit purely mechanical: each reference is swapped and nothing else moves. `AppInstance` takes the import route instead. That is fine there because it already had an import block for the old package. Here the qualifier was inline, so inline is the least disruptive. Because `findChildViewById` in AndroidX is generic, the typed locals such as `AppCompatImageView ivBack` still get inferred without casts. No casts are needed here, unlike in `SettingsBinding2`.

The behaviour at the edges should stay the same. `findChildViewById` returns null when a view with that id isn't found. The existing null checks and `break missingId` paths remain, so `id` still holds the failing id for whatever error handling follows the block. I should confirm that the code after the block, probably building a missing-view message, doesn't rely on anything from the old `Bindings` type. I should also check that the class still implements `getRoot()` in a way that satisfies the AndroidX interface. That means returning a `View` subtype with the right nullability annotation. The `ConsecutiveScrollerLayout` root should qualify, but the method body needs a look.

Other files need the same treatment. The module has to declare the `androidx.viewbinding` dependency, or have view binding enabled, so the classes resolve. Any remaining binding classes that still reference `Bindings.`, the `ud19` helpers or the lowercase `bindings` package need the same migration. Once nothing refers to those old types any more, they can probably be removed, but I'll search for other callers first.

A test should inflate the premium purchase layout and call `bind` on its root. It should assert that each field is non-null and is the expected view type, and that `getRoot()` returns the same root instance. A second case should pass a root missing one of the required children and check that `bind` fails rather than returning a partially filled binding. Ideally it also checks that the failure names the missing id. A compile-level check that `PremiumPurchaseBinding` can be assigned to `androidx.viewbinding.ViewBinding` covers the interface change itself.